On the SPK and history lists, scrolling to the bottom swaps the visible page for the next one, so earlier orders vanish and only the new page is left. Scrolling should instead keep what is already shown and add the next page below it.

Today, once the SPK list holds ten orders and I select the last row, the next page replaces the adapter contents. The count drops to 1, the only row is SPK-0011, and the pagex view reads "20". The history list behaves the same way, leaving just three rows with SPK-0013 last. Users lose their place and cannot scroll back. The fix is to append each fetched page to the existing data rather than reload the list. A page counter that depends on replacement would be a lighter change, but it does not keep the earlier rows on screen.

The tests should pin down that row 0 is still SPK-0001 while row 10 (or row 12 in history) holds the new order, with the status colours checked at the appended positions. I wait until the item at that index is non-null, because a loading row might probably sit there for a moment. A refresh has to reset to the first page, and scrolling right after a refresh must not load a page too early. The count should stay at 10 until the last row is selected. The pagex assertion goes, since that text no longer says anything useful. In history, a failed request also needs a look: the loading indicator should hide and the connection toast should appear.